The overlay action dispatcher is hard to follow and maintain because several of its branches reach through single-letter members on types whose names are unclear. The window-inset lookups, the semantics flag that exposes test tags as resource IDs, and the registration and unregistration logging are all affected. The logging branches record an empty breadcrumb, so nothing useful appears in debug output when signal subscription succeeds or fails. The dispatcher should use the real Compose window insets, the real semantics property, and the project's standard logger, tagged with the registration service name and carrying the actual result or error. Reporting behaviour must stay the same.

The dispatcher is one function keyed by an integer. Each case casts its argument and does one small thing. Case 4 sets a flag on a SemanticsPropertyReceiver through `w_2.a`. Cases 10 to 13 read the fields `c`, `e`, `l` and `f` off a `w2_2` instance. Cases 18 to 21 handle the outcomes of subscribing and unsubscribing. Each of those calls `bi0.a_2.a.y(...)` with the RegistrationService class name and then `Breadcrumbs.record()` with no arguments. The failure paths also send an exception to ErrorReporter, and the Throwable cases skip the report when the error is an UnknownHostException. The logging side records nothing about the actual result, because the breadcrumb call takes no payload, and the tag call goes through an accessor whose meaning is unclear.

I want each of these to point at the types the code really means. `w2_2` is the Compose WindowInsetsHolder. The four fields it reads are `ime`, `navigationBars`, `safeGestures` and `statusBars`, which I read as cases 10 through 13 in that order. `w_2` is SemanticsPropertiesAndroid, and the flag set in case 4 is `TestTagsAsResourceId`. `y_2` is LazyListState. That property is experimental, so the file needs an OptIn for ExperimentalComposeUiApi at file level. Annotating each use site would mean touching every place the property is used, which is more noise for the same effect.

I considered renaming every usage to the real type names. Instead I'll import the real types under the existing aliases (`w2_2`, `w_2`, `y_2`, and `TrackingEvent` for `app.links.LinkEntry`). That keeps the dispatch body and anything else in the file that refers to those names unchanged, and confines the change to the import block and the member names. The `y_2` and `TrackingEvent` aliases are used further down the file, and I still need to check that those uses compile against LazyListState and LinkEntry.

For logging I'll use Timber. I'll call `Timber.tag` with the RegistrationService simple name, then `Timber.d(o.toString())`, so the next debug line carries that tag and the actual result object. In cases 19 and 21 `o` is the Throwable, so its string form is what gets logged. Passing the Throwable to `Timber.d` directly would also log a stack trace. That is arguably richer, but I'll keep the same shape in all four branches for now. The ErrorReporter calls and the UnknownHostException guard stay exactly as they are. The comment about breadcrumbs on both outcomes still describes the behaviour: every branch logs, and only failures report.

One subtlety: `Timber.tag` only applies to the next log call on the same thread. Because the two calls sit back to back inside the same branch, that holds here. `Breadcrumbs` and `bi0.a_2` are no longer referenced in this file. Whether either is still used elsewhere, and whether Timber is already a project dependency with a tree planted in debug builds, still needs a look. Otherwise these lines are silent.

Tests should cover the following. Case 4 sets `TestTagsAsResourceId` to true on the receiver. Cases 10 to 13 return the ime, navigation bar, safe gesture and status bar insets respectively. For 18 and 20, a success logs under the RegistrationService tag and does not report, and a failure logs and reports an exception named after the failure state class. For 19 and 21, an UnknownHostException is logged but never reported, and any other Throwable is reported.